The wallpaper's application listener has an unclear type name, s.c_2, and its lifecycle callbacks use names like onResume and onResize. The backend should use libGDX's standard ApplicationListener contract, with resume and resize. Scenes and renderers then match the familiar API, and the code is easier to follow.

The engine class m fetches the listener from app.h() as an s.c_2. When the wallpaper becomes visible and the app has already been created, it calls onResume. It then checks separately for s.d to call onShow. The name s.c_2 says nothing about its role. Its methods duplicate the libGDX lifecycle under different names. I am switching every holder of the listener to com.badlogic.gdx.ApplicationListener and renaming the callbacks to resume and resize. That covers AndroidLiveWallpaper's field, constructor and h(), the service's b(), LiveWallpaperEngine, WallpaperRenderer, BaseWallpaperListener and TornadoScene.

I am not keeping s.c_2 as a sub-interface of ApplicationListener. That would leave two names for one contract. The s.d cast for onShow stays as it is, because it is a separate capability. Any other implementer of onResume or onResize that I miss would quietly stop being called, so I still need to search the project for leftovers. A test should pin down that showing the engine after creation calls resume exactly once, and that a surface change calls resize with the new dimensions.